The content filter picker misbehaves in three ways. When saving a selection fails, the error toast appears but the failed item stays checked, so the screen shows a filter that was never applied. A public preset whose id differs from its map key cannot be saved: nothing is stored, yet the pick is reported as a success. A preset with no id never opens its info link. Engine-change listening also stacks up each time the screen reattaches. The list should always show the real selection, presets should save and link whether or not they carry an explicit id, and each engine switch should rebuild the list once. The sibling presenter needs the same link and engine-listener fixes.

Today the selection handler checks the tapped item right away through changeSelectedProfile(id) and then starts the save. Both save paths, the reset-item branch and the engine-specific branch, handle failure only with handleErrorAndShowToast. Nothing puts the check back, so after a failed save the list shows the new item as selected while the stored assignment is still the old one. That mismatch lasts until the list is rebuilt.

I want to keep the immediate check because it gives quick feedback, and undo it only on failure. Waiting for success before checking, or reloading the whole list after an error, are the other options. The first makes the tap feel slow and the second costs a network round trip. So before changeSelectedProfile runs, I read the id of the currently checked FilterItem. In both doOnError handlers I restore that id before showing the toast. The restore helper walks listItems, sets isChecked to whether the item's id equals previousId, and calls notifyItemChanged only for rows whose state actually changes. When nothing was checked before, previousId is null and the helper simply clears every check, which is the correct prior state.

The preset problem comes from inconsistent keys. On the PUBLIC engine the save path matches presets by map key and saves the key. onItemLinkListener matches by value.id only. The list items are probably built from value.id when it is present and the key otherwise, so each path fails for a different set of presets. The save path misses presets whose id differs from the key, and as the comment there notes, that case falls through to Completable.complete(), so filterSuccessChanged still marks the item and reports success. The link path misses presets with a null id. I will use one rule everywhere: the identity is value.id ?: key. The save path keeps its isNotEmpty guard, now applied to that derived value, because an empty id means the reset item. It also passes the derived id to saveDns. The link lookup switches from values to entries so it can fall back to the key. I still need to check that the list-building code really uses the same rule, or the mismatch will just move somewhere else.

The engine-change subscription sits in an attachView override and is registered with addOnDestroyDisposable. The comment explains why: the list should rebuild after engine switches made elsewhere, even while no view is attached. But attachView runs on every reattach and those disposables live until destroy, so each reattach adds another live subscription, and one engine switch then rebuilds the list several times. Tying the subscription to detach would break the stated intent. I will move the subscription into the setup that runs once, right after the existing initial subscription, and drop the attachView override entirely because it has nothing else left in it.

The other presenter has the same pattern. Its attachView override only exists to set up the dnsEngineUpdateObservable subscriptions, so those move into its one-time setup after loadData(). Its onItemLinkListener gets the same value.id ?: key matching, with an updated comment.

Tests should cover several cases. A failing save must leave the previously checked item checked, or leave none checked if none was checked before, and must notify only the rows that changed. A public preset whose value.id differs from its key must be saved under value.id. A preset with a null id must be saved, and its link opened, under its key. An item with an empty id must still follow the reset path. Attaching, detaching and reattaching the view, then emitting one engine change, must rebuild the list exactly once.